The sort header's tab indicator is wired through a helper whose type and methods have unclear one-letter names. A reader cannot tell what selecting a tab or attaching the indicator does. The header should use the indicator library's own named helper API, so the code reads clearly and the tab and indicator behaviour stays exactly as it is now.

In `bindData`, AgItemHeaderView builds a helper of the fully qualified type `j.b.a.a.a`. On each tab tap, `ArticleSortAdapter`'s click callback calls `helper.i(position, false)` and then `listener.onSortSelected(position)`. After `setNavigator` it calls `helper.d(binding.magicIndicator)`. The names say nothing about the intent. Judging from the comments and the call sites, `i` selects a page without smoothing and `d` attaches the indicator. The magicindicator library's `FragmentContainerHelper` does exactly this, through `handlePageSelected` and `attachMagicIndicator`, and it sits next to the `CommonNavigator` the file already imports.

I could wrap the opaque type in a small local class. That would only add another layer, so I'll import the library class and call its named methods directly. The ordering has to stay the same: select the page before notifying the listener, and attach only after the navigator is set, as the comments require. WaterBlendingActivity and ShowTimeFragment use the same pattern and need the same rename; ShowTimeFragment also has refresh-listener types that should move to their named smart-refresh equivalents. A test should check that tapping a tab moves the indicator and reports the same position to the listener.